When a pull-to-refresh on the circle list comes back empty, the old rows stay on screen. The user goes on seeing stale posts that no longer exist on the server. An empty refresh should clear the displayed list. An empty first load and an empty load-more should behave as they do today.

When the response has no items, the code branches on the request's action type. For "first" it hides mPtrFrameLayout, shows mTypeImg, and lets a tap retry through obtainData(). For every other action it only calls mLoadMoreListViewContainer.loadMoreFinish(false,false). That is fine for load-more, where existing rows should stay. But a refresh is meant to replace the contents, so an empty result leaves both mCircleList and the adapter holding outdated data.

I'll add a "refresh" check inside the non-first branch that clears mCircleList and mListAdapter before loadMoreFinish runs, so load-more handling stays as it is. I clear both because the adapter probably keeps its own copy. The check uses actionType rather than mRequestParams.getActiontype(), and I still need to confirm the two agree at this point. A test should cover an empty refresh that leaves zero rows, and an empty load-more that keeps the existing rows.